The player screen reads the wrong values from its view model in three places. Where it should follow the API, season title and episode title, it follows the translation, the list of translations and the subtitle. It should show the right API, season title and episode title.

Inside the content lambda, right after the `Configuration` read, a run of `AppUtils.collectState` calls pulls flows off `activity.getViewModel()`. The later ones collect `episodeNumberState`, `qualitiesState` and `qualityState`. That suggests a fixed sequence of API, season title, episode title, episode number, qualities and quality. The first three slots break it by collecting `translation`, `translations` and `subtitle`, so whatever reads those states probably shows translation or subtitle data instead.

I'll point those three calls at `apiState`, `seasonTitleState` and `episodeTitleState`, in that order. The view model probably already exposes these, so that needs a quick check. I'm deliberately keeping the local names (`translationState`, `translationsState`, `subtitleState`) even though they don't match what they now hold. The comment says the order of composer calls must stay fixed, and keeping the names and positions avoids touching downstream uses. I still need to check that those uses expect the types of the new fields. A test should confirm that the API, season title and episode title render correctly, and that episode number and quality are unaffected.